The ship content composable, like several other screens (legal, anchor cards, anchor content), reads composer state from app.dispatch3 instead of from the composer it was given. The skip check, the insertion flag used to create or reuse the layout node, the compound key hash, the remembered-value read and the skip call all go through that static reference. So the screen can consult a composer other than the one composing it. These calls should go to the composer passed into the lambda, so that skipping, node creation and key-hash writes match the current composition.

Inside the ShipRow/PhoneUiState branch, the lambda casts its composer argument to u0.p_2 and names it c. It uses c for c0, l, m0, m, q and the w_2.D setters. But the skip gate S(bit, changed), the S insertion flag, T for the key hash, P() for the stored hash and V() for the skip path all go to app.dispatch3. That split is the bug. c.c0() opens the node and c.q(true) closes it, yet the choice between c.l(ctor) and c.m0() reads app.dispatch3.S. If that object is not c, the node can be created or reused wrongly, and the key hash can be written or skipped against the wrong slot.

The fix is to route every one of those reads through c: c.S(1 & intValue, (intValue & 3) != 2), c.S, c.T, c.P() and c.V(). I keep the logic itself as it is. Drawing still needs bit 0 accepted and the low two bits not equal to 2. The hash is still written only when S is set or m8.n_2.d(P(), hash) fails. c0 and q(true) stay paired. I also update the comments to name c.S and c.V(). I could instead make app.dispatch3 point at the active composer, but c is already in hand. Reading through the argument removes any hidden coupling, which is better than keeping a shared global in sync.

The same pattern appears in LegalScreenLambda, AnchorCards and AnchorContentLambda, where nested rows also read the static reference. Those need the same rewrite, and I should search for any other app.dispatch3 uses. A test should compose the ship screen twice with unchanged inputs and check that the second pass skips through c.V(). It should also check that a fresh composition inserts the node through c.l(ctor), and that the key hash is not rewritten when unchanged.